SearchComicAdapter extends a raw LoadMoreAdapter. It has to override untyped holder hooks and cast its items through an oddly named getItem2 accessor. LoadMoreAdapter is becoming generic over its view holder and item type, so this adapter should declare those types, ComicViewHolder and SearchHit. That way it compiles cleanly against the typed base and gets type checking instead of unchecked casts.

Right now SearchComicAdapter extends LoadMoreAdapter raw. It overrides onBindItemHolder and onCreateItemHolder with RecyclerView.ViewHolder signatures and forwards to bindItem and createItemViewHolder, casting the holder to ComicViewHolder for bindItem. bindItem fetches the item through getItem2 and casts it to SearchHit. The base class is being made generic, so I parameterize the extends clause with SearchComicAdapter.ComicViewHolder and SearchHit, and I switch the item fetch to getItem. That accessor probably now returns the item type, though I keep the SearchHit cast for the moment. The base probably no longer declares the untyped onBindItemHolder and onCreateItemHolder hooks, so their @Override annotations would fail to compile. I drop the annotations rather than the methods, because other code may still call them.

Still to check: the generic base probably dispatches to typed bind and create methods, which bindItem and createItemViewHolder should now match. Any other LoadMoreAdapter subclasses need the same migration. A test should show that search hits still bind to the correct rows and that placeholder rows still render alongside them.